Each screen test class (video screens, general screens, account) carries its own copy of the same setup. Every one wraps a NavHost in the app theme, grabs the navigation controller from the injected navigation manager into a lateinit field, and defines a private five-second wait-for-text helper. The copies have already started to drift: the account one matches on substring and the others do not. I want these screen tests to share one way of hosting a navigation graph, reaching the app's nav controller and waiting for text. Then a new screen test is short, and the helpers behave the same everywhere.

Today `VideoScreensTest.open` calls `compose.setContent`. Inside it wraps a `NavHost` in `LeShiAppTheme`, assigns `nav` from `koinInject<NavigationManager>().findNavController()`, and then navigates to the route in `runOnIdle`. A private `waitFor` calls `waitUntilAtLeastOneExists(hasText(text), 5000)`. The screens and account tests repeat this pattern almost word for word. The account test's `waitFor` differs: it uses `waitUntil` with a substring match on `onAllNodesWithText`. So three helpers with the same name do not all do the same thing.

I'll move the shared pieces into the test support file next to `StubRule` as extensions on `ComposeContentTestRule`. The first, `host(start, graph)`, sets the content to the themed `NavHost`, gets the controller from `koinInject<NavigationManager>().findNavController()`, and passes the graph builder through. The second, `waitFor(text, substring = false)`, waits up to 5000 ms until `onAllNodesWithText(text, substring)` returns nodes. Defaulting `substring` to false keeps the exact-match behaviour the video and screens tests rely on. The account test passes `substring = true` explicitly at each call.

That leaves the question of how tests reach the controller once the lateinit field is gone. I could make `host` return it, but `setContent` runs the lambda later, so a returned value would be awkward. Instead I'll add `appNavController`, which reads `NavigationManager` from `GlobalContext` and calls `navController()` on it. This relies on `NavigationManager` exposing that accessor and on Koin being started by `StubRule`, which I still need to check. It is only valid after `host` has composed, and I'll say so in the doc comment. In this test, `open` calls it inside `runOnIdle`, which runs after composition, so the order holds. The screens and account tests use a `nav` getter over it, which matters because their back-navigation lambdas capture `nav` and call it later, not at build time.

In this file, `open` becomes a `host("/")` call that keeps the empty start destination, `composeVideoModuleScreens { back = true }` and `composeShortVideoModuleScreens()`. Every `waitFor` becomes `compose.waitFor`. The single `com.evtanex.nova.*` import replaces the separate `StubRule` import and covers the helpers. The imports of `NavHostController`, `NavigationManager`, `LeShiAppTheme` and `koinInject` drop out. `hasText` goes unused, but it arrived through the `androidx.compose.ui.test.*` wildcard, so nothing there needs to change.

No new test is needed. The existing cases pin the behaviour: opening the video, clicking through to a related one and returning back; paging short videos from 1/2 to 2/2; and showing the error text. Each should pass unchanged through the shared helpers.